The Android side of the WireGuard Flutter plugin checks API levels with bare numbers such as 28, 29 and 33. It does this when deciding whether to mark the tunnel unmetered, whether to check the notification permission, and whether Private DNS state can be read. These numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with exactly the same behaviour, so that reviewers can tell at a glance which release each branch is for.

In the plugin class, three places compare against raw integers. The tunnel builder calls setMetered(false) only when SDK_INT is at least 29. The notification-permission path treats the permission as granted when sdk is below 33, and otherwise asks ContextCompat. The Private DNS probe calls PrivateDns.tu with lp.isPrivateDnsActive and the server name only when sdk is at least 28 and link properties exist. Nothing is broken, but a reader has to remember that 29 is Q, 33 is TIRAMISU and 28 is P. The same numbers also appear in the helper objects XinQuyenThongBao, PrivateDns and LockdownProbe, which are being changed to named codes at the same time. Named codes are better than a private constant of my own because Build.VERSION_CODES is the standard vocabulary, and the UPSIDE_DOWN_CAKE checks in the services already use it.

The substitutions must keep each comparison operator and its bound exactly as they are: >= Q, < TIRAMISU and >= P are the same as 29, 33 and 28. So the edge behaviour at those exact levels does not change. Any test should pin these boundaries. XinQuyenThongBao.giuLuot should return false at 32 and true once at 33 when the permission is missing. PrivateDns.tu should give "na" at 27 and real state at 28. The helper objects need an android.os.Build import. The plugin class probably imports Build already, since it reads Build.VERSION.SDK_INT.